The text tool on the whiteboard only drops the custom text, or the "Text" placeholder, at the centre of the view. There is no way to type what should appear there. Users need to enter their own words when they place text, and those words should then show on the board in place of the placeholder. After that, the text should still be selectable and movable as before.

Right now inputText in the sub-view casts the whiteboard's first child to ScrollWhiteboardViewParent. It converts the view centre to content coordinates with toContent and calls addText with the placeholder. That places a fixed string and nothing more, so the user never gets to type. The fix belongs in ZegoWhiteboardView as its own inputText(text, x, y) taking view coordinates. That method does the toContent conversion, adds the text, and overlays an EditText at x, y. When the user presses IME done, or when focus leaves the box, it removes the editor and calls editText on the canvas with the graph id. To support this, ScrollWhiteboardViewParent.addText has to return the graph id. The sub-view then just calls it.inputText with the centre, and the import of the scroll parent goes away.

The commit path needs a guard so that done and focus loss don't both fire. Checking the editor's parent and clearing the focus listener before removeView handles that. A test should tap the text tool, find the editor showing "Text", type a phrase and press done. It then checks that the editor is gone and that the drawn text is wider than the placeholder would be.